The hand-maintained Epoxy model classes, SearchEmptyModel among them, refer to Epoxy library types by short opaque names: E_2, F_2, V_2, p and v_2.b_2. Nobody reading the code can tell what the interface, the bound-listener field or the method parameters are. The models should use Epoxy's real public types: the view holder, the generated-model interface, the bound listener, the controller and the span-size callback. Then these classes compile against the published library, read clearly and stay consistent with the other model classes that get the same cleanup. Model behaviour must stay the same.

SearchEmptyModel extends FilterSearchBaseModel and implements F_2<ViewBindingHolder> and SearchEmptyModelBuilder. Its boundListener field is typed V_2<SearchEmptyModel, ViewBindingHolder>. K3 takes an E_2 as its first argument, spanSizeOverride takes a v_2.b_2, and j6 takes a p, which it passes to super.j6 and to k6. From how each is used, F_2 is probably GeneratedModel, V_2 probably OnModelBoundListener, E_2 probably EpoxyViewHolder, p probably EpoxyController, and v_2.b_2 probably EpoxyModel.SpanSizeOverrideCallback. The name K3 and the "changed between being added to the controller and being bound" message point to the view-holder callback. j6 takes a controller. spanSizeOverride forwards its callback to I6.

I only swap the five imports and the type references that use them. The method names (J6, K3, K6, I6, j6, k6) stay as they are, because they override or call members of FilterSearchBaseModel and the Epoxy base classes. Renaming them here would break those overrides and calls. Keeping the change to types means the bodies do not change at all. I also leave the comment on boundListener alone, since it describes hashing and equality, which this change does not touch.

This only works if the Epoxy dependency actually exposes these types. The base class and builder interface must also declare the same signatures, so SearchEmptyModelBuilder's spanSizeOverride and the base j6/K3 need a look. Sibling models get the same change: EditorLanreZoEmptyModel2, SimpleEmptyPageModel2, CategoryModel and FilterSortModel. Some of them also change kotlin.A to kotlin.Unit in NoArgFunction parameters. This file has no such parameter among the members I am changing. The main check is that the module compiles with every @Override still valid. A test should bind this model inside a controller, check that the bound listener fires, and check that a spanSizeOverride callback set through the builder is returned by the base model.